The intro dialog's "close and mark as seen" behaviour only works for the plain record screen. Other record screens, such as the duet and react screens, need the same first-time-only intro. The listener should work with any record screen, not just one activity type.

Right now DialogClickListener takes a RecordVideo and, on click, writes through that activity's loginEditor field, putting "login" to false before dismissing the dialog. That ties the class to one activity's internals. Other screens that want to reuse it would either need an identical loginEditor field or their own copy of the listener. SaveCompleteRunnable has the same coupling, and I'm loosening it to a plain Context alongside this.

I'll widen the field and constructor to Activity. In onClick I'll fetch the "login" preferences with getSharedPreferences in MODE_PRIVATE and write the flag there directly. Unlike a shared interface, this asks nothing of each screen. It does assume RecordVideo's loginEditor edits the file named "login", which I still need to confirm. Otherwise the flag would land in a different file and the intro would keep reappearing.

Existing callers that pass a RecordVideo still compile. A test should pin down that clicking dismisses the dialog and leaves "login" false in that preferences file.